The main activity's test suite checks which action each gesture on the touch pad sends, but nothing checks what the user actually sees. When the activity opens, the test does not confirm that the settings header icon shows as selected. During a gesture, it does not confirm that the direction indicator images light up correctly. The pad test also covers only one diagonal swipe and a perfectly still double tap. Real fingers jitter, so the test should also prove that a double tap with slight movement still fires its action exactly once. Otherwise, regressions in the visible feedback or duplicate commands go unnoticed.

Right now headerIconsSwitchTheMiddlePane asserts only that the middle pane is a Setting and that tvHeader reads "Connected". It says nothing about whether imgSetting shows its selected drawable. I'll add a check against R.drawable.setting_selected using the resId helper, which this file probably already has. That pins the starting header state before any clicks.

In the pad test there is a single swipe from (100,400) to (220,180). It waits for cumulative counts of "Action 2" at 3 and "Action 3" at 1, then lifts. Then comes a still double tap at (150,150) that waits for "Action 7". Only the sent commands are verified, never the indicator views. While the first swipe is still held, I'll assert that imgGestureUp6 shows up_6_sel and imgGestureLeft6 still shows plain left_6. After a second swipe from (300,400) to (180,230), both should show their _sel drawables. I infer from this that the indicators stay lit once a direction has been chosen. If that is the intended behaviour, the assertions lock it in. The counts are cumulative across gestures, so each wait must use running totals: "Action 1" at 1 and "Action 3" at 2 after the second swipe, then "Action 2" at 5 and "Action 4" at 2 after a third swipe with two moves. That third swipe also checks right_5_sel and down_5_sel on imgGestureRight5 and imgGestureDown5. Every indicator assertion runs before ACTION_UP, while the gesture is still live, in case lifting the finger resets the images.

For the double tap, I'll insert an ACTION_MOVE of one pixel during the second press and lift at that same spot. This is the realistic jitter case, and it should still count as a tap rather than a drag. Waiting for "Action 7" shows the command fires but cannot show it fires only once. Proving that something does not happen needs a fixed pause, so I'll sleep for a second and then assert the count is exactly 1. A waitFor-style poll would return as soon as the first command landed and would never catch a late duplicate.

All of this stays inside the test file. The background, count and touch helpers and PlayerRule.waitFor are probably already available there, but I'll confirm their signatures before relying on them.